The phone/contact screen's state class has the generic name `State`, which says nothing about which screen it belongs to. The Java effect classes that consume it should be able to read its fields directly rather than through Kotlin getters. The class should get a descriptive name and a clearer doc comment.

Today `State` is a Kotlin data class extending `BaseState` with five vals: `phoneMask` (a `ChatState`), `phone`, `isShowContacts`, `isOpenKeyboardOnStart` and `isEnabled`. Kotlin exposes these to Java only as getters. Java effect classes reading them as fields need plain public fields. The bare name `State` is also easy to confuse with other screens' state types. Renaming it to `ContactScreenState` ties it to its screen. I am adding `@JvmField` to each property rather than keeping the getters and rewriting the Java side. The doc comment will say the Java effect classes read these as fields.

Because all properties stay val, updates still go through `copy()`, and equality is unchanged. Every reference to `State`, in Kotlin and Java, must be renamed; the compiler will flag any I miss. A test should build the state, read each field from Java, and check that `copy()` still gives an equal instance when nothing changes.